Deleting saved question/answer entries older than a given number of months gives the wrong cutoff near the end of a month. From March 31, going back one month lands in early March instead of late February. Entries should be pruned by true calendar months.

Right now deleteBefore sets Calendar.MONTH to the current month minus month, leniently. The day of month is kept. So when today's day does not exist in the target month, the lenient set overflows forward. For example, on March 31, one month back becomes February 31, which normalizes to early March. The cutoff then falls a few days too late, and too many rows are deleted. The day and hour steps that follow are fine, because the get between each set normalizes the previous one.

Calendar.add(MONTH, -month) fixes this, because add clamps the day to the last valid day of the target month. March 31 becomes February 28 or 29. I am leaving the day and hour lines as they are, since their lenient roll-back already works and only the month step has the overflow. I am updating the comment to match. A test should fix "now" on a 31st, check that the cutoff falls in the previous month on its last day, and cover a leap February.